Screen sharing can fail in two ways. Working out the shared area may call SWT display methods from a thread that is not the UI thread, which throws or misbehaves. And when sharing hits an IOException, the app logs it but stays in a half-started sharing state. Sharing should start reliably, and any failure should end the session cleanly.

The method that computes the sharing area first tries some earlier path that can return bounds[0]. If that does not apply, it falls back to Display.getDefault().getMonitors() and getBounds(). It picks monitors[sharingHandle] when sharingType is 2 and the handle is in range, and otherwise uses the whole display bounds. SWT requires these calls on the UI thread, and this code probably runs from the sharing worker. So I wrap the fallback in Display.getDefault().syncExec and pass the rectangle out through a one-element final array. I use syncExec rather than asyncExec because the caller needs the value at once. The range check and the full-display default stay the same.

In the method that adds content to the content controller, the IOException catch only logs. I call doStopSharingCommand(true) there so the session is torn down and peers are notified. A test should cover two things: an out-of-range handle still yields the full display bounds, and a forced IOException ends sharing.